The short-video cover grid still loads its images through our own in-house image-hierarchy and controller layer: a custom hierarchy builder, a rounding helper, and a shared controller supplier. The cells are already SimpleDraweeView, though. This adapter, and the listener that paints a black background once a cover loads, should use Fresco's standard drawee hierarchy, controller builder and controller listener directly. Cells must look exactly as they do now: rounded corners painted in white, the scale type chosen by each item's direction, placeholder, background colour, no fade, and a black backdrop after load. This removes a duplicate abstraction and a fragile cast.

Today the item provider builds a RoundingParams with the corner radius, a border colour of -1 (white) and the OVERLAY_COLOR rounding method. It then builds an ImageHierarchy from a HierarchyBuilder. That builder picks the PRIMARY scale type when direction is "2" and SECONDARY otherwise, and it sets the default-pic placeholder, a FAILURE scale type, a zero fade and the background colour. The provider sets this hierarchy on the SimpleDraweeView and attaches a controller from ViewBindings.controllerBuilderSupplier, reusing the old controller. FeedImageControllerListener casts the view's hierarchy to ImageHierarchy. It rounds a black ColorDrawable through DrawableScaler using the hierarchy's roundingParams and resources, and writes the result into layer 0.

The in-house layer copies what Fresco's generic package already gives us. Every call here maps almost one to one: GenericDraweeHierarchyBuilder has the same setters, RoundingParams.RoundingMethod.OVERLAY_COLOR is the same enum, and Fresco.newDraweeControllerBuilder() covers the supplier. The builder chain stays identical, so scale types, placeholder, fade and background do not change. I keep the fresh hierarchy on every bind, because the recycled-cell behaviour relies on it.

In the listener, SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy, so the cast goes away. Instead of rounding the drawable by hand and poking layer 0, I call setBackgroundImage. In Fresco the background image is the bottom layer, and the hierarchy applies its own rounding to it. That keeps the black layer lined up with the rounded image without reaching into the hierarchy's fields. I could instead mirror the old code and use Fresco's internal layer access, but that ties us to its layer numbering for no benefit.

The listener has its own import block, and it also has to switch BaseControllerListener to Fresco's. Any other users of the hierarchy, listener or ViewBindings packages probably still need a look before those packages can go. I also need to confirm that Fresco is initialised before this adapter binds, since Fresco.newDraweeControllerBuilder() depends on that. The listener's generic type must still fit the controller's listener parameter. Edge cases: an empty or null coverUrl should still show the placeholder, and a recycled view bound to a different direction must get the new scale type.

A test should bind items with direction "2" and with another value, and check that the hierarchy's actual-image scale type is PRIMARY or SECONDARY to match. It should check that the rounding params use OVERLAY_COLOR with a white border, and that the fade duration is 0. After a simulated final-image callback, the hierarchy's background should be the black drawable, and the controller should have the FeedImageControllerListener attached.